The upload presenter, along with its sibling presenters, is hard to read and maintain. Its subscribers extend a class with an unclear name, `e_2`, and override methods that are all called `a()` and tell apart only by parameter type. Unsubscribing is done through `b()`. Upload success reaches the view through `onStop` and `onStart`, which sound like lifecycle events, not a data or header-photo upload result. The presenter should use the standard RxJava subscriber vocabulary and the view contract's current, descriptive callback names, so a reader can follow the upload flow. The behaviour must stay the same.

Today `UploadPresenter` defines two inner subscribers. `UploadDataSubscriber` handles `Integer` results from `submitData`, and `UploadPhotoSubscriber` handles `String` results from `uploadImage`. Both extend `e_2` from package `c`, and each overrides three methods named `a`: the no-argument one hides loading, the `Throwable` one handles errors, and the typed one handles the result. `release()` and the error paths cancel through `b()`. Subscriptions go through `rxManager.subscribe`. Nothing in these names says which overload is completion, error or next, and `b()` does not say that it unsubscribes.

The fix I want is to extend `rx.Subscriber` directly and override `onCompleted`, `onError` and `onNext`. Cancelling becomes `unsubscribe()`. This is a straight rename, but it is not optional once the base class is the real `Subscriber`. The abstract methods carry exactly those names, so the overrides must match them or the class will not compile. The explicit `onCompleted()` call at the end of each `onNext` has to be renamed along with them.

On the view side, the data success callback becomes `onUploadDataSuccess` and the header-photo success callback becomes `onUploadHeaderPhotoSuccess`, replacing `onStop` and `onStart`. Error messages that are not timeouts go to `showToast` rather than `showError`. The loading text shown before subscribing now goes through the view method named `showError`. That only makes sense if the view contract's methods were renamed in step, so before I rely on it I need to check the view interface and confirm which method displays the loading string. The subscription call moves from `rxManager` to `dataSource`, which probably means the field in `BasePresenter` is renamed. I need to confirm that as well. The sibling presenters (`CommitPresenter`, `LoginPresenter`, `VerifyCodePresenter` and others) get the same treatment, so I keep the naming consistent across all of them and do not leave this one half-converted.

I keep the control flow exactly as it is. In `onNext`, the view is notified first and `onCompleted()` is called afterwards, so `hideLoading` runs after the success callback. The comments describe that ordering, and I update them to the new names. In `onError`, each subscriber still unsubscribes its own field if that field is non-null. A `ServerTimeoutException` still takes its own branch instead of showing the message. `submitData` still receives `null` for its three unused arguments.

There are a few edge cases. `view` can become null after `release`, and every call stays guarded by its null check. The result handlers call `onCompleted()` themselves, so if the observable also completes normally, `hideLoading` may run twice. That is existing behaviour, and hiding a loader that is already hidden should be harmless, but I leave it untouched rather than changing semantics in a rename. The subscriber fields are assigned inline in the `subscribe` call, so `release()` can cancel them, and that does not change.

A test should pin down the following. A data upload shows the uploading text before subscribing. On success it calls `onUploadDataSuccess` and then `hideLoading`, in that order. A header-photo success calls `onUploadHeaderPhotoSuccess` followed by `hideLoading`. An ordinary error reaches `showToast` with the exception message and unsubscribes the subscriber. A `ServerTimeoutException` does not reach `showToast`. `release()` unsubscribes both subscribers when they exist and does nothing when they are null.